The factories that build the course screen's pieces, including the one that supplies the lesson list adapter, are written against types with unclear names (oc.c_2, jd.a_2, oc.f_2.e). They do not speak the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. LessonItem has also moved into the app.model package. The factories should use the standard injection types and the new item location, so the graph compiles, reads plainly, and keeps rejecting a null value from a module method.

Today LessonClickHandlerFactory implements oc.c_2<LessonListAdapter>. It holds the LessonClickModule plus two jd.a_2 suppliers: one for the EventSink logger and one for the EventRelay<LessonItem> click relay. As its doc comment says, each get() fetches both and asks the module for a new adapter. The static provideLessonClickHandler passes the module's result through oc.f_2.e. I can't tell from the name what that does; given where it sits, it is probably a null guard. The class's shape already follows Dagger's generated-factory pattern: a constructor, a static create, a static provide method and provider fields. The problem is that it is tied to these unclear types and not to the library contracts that the component and sibling factories need to share.

The cleanest fix follows that shape directly. The class will implement dagger.internal.Factory, hold javax.inject.Provider fields and accept them in both the constructor and create, and route the module result through Preconditions.checkNotNullFromProvides. I'd rather not write an adapter that bridges the old types, because that leaves two parallel contracts in the graph. The LessonItem import changes from app.items to app.model. The generic argument on the relay still keeps the lesson relay distinct from the practice relay.

The same conversion is needed in CourseRouterFactory, CourseViewModelFactory, CourseLifecycleFactory and CourseFragmentManagerFactory. I still need to check that whatever calls create hands in javax Providers. A test should pin down three things. First, get() returns exactly what the module builds from the supplied logger and relay. Second, a null from provideLessonClickHandler fails at once and does not leak out. Third, each get() calls the module again rather than caching the adapter.